In the new-item form, the child row with the purchase price and margin (maolilv) fields misbehaves after scrolling or when groups are expanded or collapsed. Each time the row is bound again, another text listener is stacked on both fields. One keystroke can then trigger the recalculation several times, and it may write values computed from data of rows bound earlier. Typing in a recycled row should trigger exactly one recalculation based on the current item. Filling in the stored values while binding should not fire leftover handlers from earlier bindings.

In the NEW_ITEM_EDIT_2 branch of the child binding, the adapter sets the title and fills md_new_purPrice_edit and md_new_maolilv_edit from itemForm.text and itemForm.text2. It then calls addTextChangedListener on each field with a new anonymous TextWatcher. Each afterTextChanged reads both fields and recomputes the next child. The comment says the second watcher repeats the price watcher so that editing either field triggers the recomputation. Nothing ever removes an earlier watcher. Because the holder's views are reused, every rebind adds another watcher to the same EditText. The old watchers still capture state from earlier bindings, so a single edit runs the recomputation many times. Calling setText during the next bind also fires all the watchers already attached.

I will record each new watcher on its own EditText using setTag, keyed by that view's id, which gives each field its own slot. On rebind I read the tag first and remove that watcher before calling setText. Because the old watcher is gone, filling in the saved values no longer runs stale recalculation. I set the tag from an init block inside the anonymous object, because that is the simplest point where `this` is the watcher instance. Another approach would be one watcher stored on the holder, but that means changing the holder class. The tag approach stays inside this branch. A safe cast to TextWatcher covers the first bind, when no tag has been set yet.

The new watchers are only attached after setText, so filling in the values does not run the recalculation. To check this, bind the same holder several times, then type one character. The next child should be recomputed exactly once, using the current itemForm. I should also check whether other edit view types in this adapter have the same stacking problem.